The Hilt-generated fragment base classes, ActiveOffersDetailsFragment's included, call their component accessor and their attach-time state check through single-letter names (J() and Preconditions.d) that say nothing about what they do. I want them to use the descriptive names the Hilt holder interface and preconditions helper probably expect, with behaviour unchanged, so the injection code can be read and checked.

Today inject() casts this to GeneratedComponentManagerHolder, calls J() on it, casts the result to ActiveOffersDetailsFragment_GeneratedInjector, and injects the fragment once, guarded by the injected flag. In onAttach, Preconditions.d requires that componentContext is either null or wraps the same activity being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. After that come initContext() and inject(). Nothing is broken at runtime; the cost is readability. I am renaming the calls to generatedComponent() and Preconditions.checkState. I am not adding a J() alias that delegates, because two names for one accessor is worse.

The rename has to land in every Hilt_ class at once. The holders such as Hilt_BaseFragment and Hilt_BaseNewsFragment override the accessor and rename getComponentManager to componentManager. Any remaining caller of the old names would fail to compile, and other callers probably still need a look. Here the condition, the message and the trailing new Object[0] argument stay as they are. A test should pin down two things: re-attaching to a different activity still throws with that message, and injection still runs only once.